The transaction details lambdas, such as the section replay class SectionLambda, take a composer of the project's own UiComposer type. Code that passes the standard androidx Compose runtime Composer does not fit them. They should use the standard Composer and match the other composable wrappers being moved the same way.

SectionLambda records the arguments for an action button, including flags, changed, defaultFlags and index. It implements Function2 over UiComposer and Int. When index is 0 it replays TransactionDetailsKt.actionButton, and any other index gives a different path. Sibling wrappers in the same package are being moved onto androidx.compose.runtime.Composer: DetailsScreenLambda, ItemLambda, and ProductsListItem, which also moves to LazyItemScope. A SectionLambda left on UiComposer would no longer fit the functions it is handed to. The fix is only a type change. I swap the import and the Function2 type parameter, and change invoke's parameter type to match. The body does not change.

I still need to check that actionButton and the other target on the non-zero path now take a Composer. If they do not, this file will not compile. SectionLambda makes no cast to an implementation class here, so nothing more changes in this file. A compile check plus a recomposition test should confirm that index 0 still calls actionButton with the captured flags.